There is no test for an aide opening the visit note when no Aide Plan of Care has been downloaded. The app should then offer to go to Downloads, and "Yes" should open the downloads screen. Today the shared EVV start helper always runs the full start sequence, which includes downloading the plan of care, so that case cannot be reached in a test.

The EVV test helper `startAsAideAt(app, latitude, longitude)` sets the aide's user and password as system properties and gets the application context. It turns on geofencing with a hard stop on the session's `Company`. Then it always performs the fixed `START` step string. That string clicks "Aide Plan of Care", so every visit started through the helper has a plan of care. A test that needs a visit without one has to copy the whole login, location and mock-location setup.

I'll add an overload that takes the step string as a parameter. The existing three-argument form will delegate with `START`, so current callers keep the same behaviour. I prefer this to a boolean flag because callers can derive their own steps from `START`, for example by removing "click Aide Plan of Care; ". The new test in `AideVisitNoteJobTest` does that. It should check that the offer text contains "No Aide Plan Of Care Found" and "Would you like to go to Downloads?", and that clicking Yes lands on `DownloadActivity`.